Creating a native ad platform view from Dart without creation params crashes the Android side. Such a view should instead fall back to the default "full" layout. Separately, asking whether an interstitial is loaded while no activity is attached never returns a result, so the Dart caller waits forever.

In NativeAdPlatformView the layout is built by casting args straight to HashMap<*, *>. When Dart creates the view with null creation params, that cast throws before the "type" lookup can fall back to "full". I make the cast nullable and use a safe get, so null args and a missing key go down the same path. An unknown or wrongly cased name still makes valueOf throw. That rule is already documented, and I only update the comment to say args may be null. The companion NativeAdView treats null params the same way, with an empty map. Each plugin's tests should create a view with null args and check that the full layout appears.

In the interstitial "is loaded" handler, when activity is null no branch calls result. That leaves the MethodChannel call pending forever. Answering false fits best, since nothing can be loaded without an activity. Throwing an error would force every caller to handle it. Other handlers that are guarded by activity probably need the same check.